The movie screen, like several other screens, calls the pull-to-refresh widget and EventBus through single-letter method names such as refreshLayout.d(), header.a("reader"), EventBus.a().e(...) and PtrDefaultHandler.b(...). Nobody can tell from reading the code what these calls do. They also don't match the libraries' documented API, so the code is hard to maintain and easy to break whenever those libraries are updated or consulted. The activity should express the same behaviour through the libraries' real, descriptive API: refresh completion, header text setup, UI handler callbacks, pull-down checks and event posting. Nothing should change for users.

Today MovieActivity drives PtrFrameLayout, StoreHouseHeader, PtrDefaultHandler and EventBus through names like d(), a(String), a(handler), b(...) and EventBus.a().e(...). The anonymous PtrUIHandler overrides a, b, c and d. In both the onSuccess and onFailure callbacks of the EBookBean request, refreshLayout.d() runs first, so it plainly ends the refresh. The blur callback posts MyEvent(208). initRefreshHeader sets up the "reader" header, adds a UI handler that counts resets and re-inits the header text, sets a 1500 ms close duration, and delegates checkCanDoRefresh. The other activities that change alongside this one show how the names map: d() is refreshComplete, a(String) is initWithString, a(handler) is addPtrUIHandler, the four callbacks are onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, b(...) is checkContentCanBePulledDown, and EventBus.a() is getDefault().

I am renaming calls one for one rather than wrapping them in helper methods or a shared base class. Nearly the same refresh-header setup is copied across MagazineActivity, MyBorrowActivity and GuessLikeCataActivity, and pulling that out is tempting. It would widen the change, though, and mix behaviour changes into what should be a pure naming fix. So I keep the structure exactly as it is, including the refreshCount field, the 1500 duration and the header string "reader".

Callback order matters here. onUIReset is the one that re-inits the header text, and it must stay on the reset callback; it must not move to the refresh-complete callback. Swapping these mappings would compile and then misbehave quietly. The override for the position-change callback sits further down the file. It needs the same rename, to onUIPositionChange taking a PtrIndicator, and the file's imports probably need updating just as they do in MyBorrowActivity. The comment in onFailure says loading stays true and page keeps its incremented value. That behaviour is untouched, and I leave it alone. The same goes for the checks for EventBus register and unregister in the other activities, which now read isRegistered, register and unregister.

A test should pin down that the refresh indicator closes after both a successful and a failed EBookBean response. It should also check that a pull-down only starts a refresh when the content is scrolled to the top, that the header shows "reader" again after a reset, and that tapping the blur action delivers MyEvent(208) to subscribers such as MagazineActivity. Mostly, the project has to compile against the library signatures, which is where a wrong mapping would show up first.